The auto-advancing slide show misbehaves once it holds more pages than it keeps attached at a time: it jumps back to the first page too early, or at the wrong point, instead of stepping through every page before wrapping. The slide show tests also leave several behaviours unchecked. Nothing confirms that calling set() again rebuilds the page indicators. Nothing confirms that the ratio attribute really sizes the root layout. Nothing confirms that a replaced image whose file URL contains a space is fetched again after it is invalidated. I want the wrap fixed and these behaviours pinned down by tests.

The auto-switch runnable in AnimatedViewPager decides when to wrap by checking whether getCurrentItem() equals getChildCount() - 1. getChildCount() counts the page views the ViewPager has attached, and that depends on the offscreen limit and the current position, not on how many pages exist. With a short adapter the two numbers happen to agree, which is why the existing slide show test passes: it uses three pages and waits for each pager to leave page 2. Once the adapter is longer than the attached window, the wrap point depends on where the pager sits. The check has to compare against getAdapter().getCount() - 1, so the pager advances one page per tick and returns to 0 only from the real last page.

I could instead raise the offscreen limit so every page stays attached. That would hide the mismatch rather than fix it, and it would keep every poster view alive. Asking the adapter is the honest source of truth.

The switcher test needs reshaping so it can catch this. I give the animated pager six pages, start it at 3, and record every onPageSelected through a SimpleOnPageChangeListener that I attach after positioning, so the setup move is not counted. Ticks come a second apart, so three ticks should give exactly 4, 5, 0. I extend the wait to about five seconds and loop until three selections have arrived and the custom and slide show pagers are back at 0. Those two still use short adapters, so I leave them at 0 before starting. Each is expected to come back around to 0, and the old final assertion of all zeros still holds. The switchers are cancelled in the finally block as before.

While I am in this test class, I want to cover a few other behaviours. A second slideShow.set with four entries should replace the indicator row: primary first and accent for the rest, then primary at index 3 after moving there. This catches stale indicators or a leftover page listener from the first set() colouring the wrong dot. For the ratio attributes I want more than getRatio(). The layoutRoot params should have a height equal to (int) (width * ratio), checked for both the 16:9 and the 4:3 case. That means the wide instance must be run through show() so it is laid out.

The last case is image reloading. A file URL containing a space is probably normalised differently in ImageHelper.invalidateImage than in loadImage, so invalidation may miss the cached entry and the old bitmap comes back. Whether the fix belongs in ImageHelper still needs a look. The test writes a red PNG to "a picture.png" in the cache directory, invalidates, loads it into an ImageView, and checks the pixel. It then rewrites the same file as blue and repeats. Decoding real pixels needs GraphicsMode NATIVE. Loading is asynchronous, so I poll with short sleeps while idling the main looper forward until a BitmapDrawable appears.

Alongside this, format3Digit should pass its en_US locale to String.format so a Persian default locale cannot change the digits, and its test sets fa-IR and restores the old default in a finally block. Other tests in the project also gain checks on intent flags, the navigation geo URI, and the message for an unnamed Islamic month.